Clippy sometimes spawns inside terrain or hovering in the air when the chosen spot has a negative, non-whole x or z coordinate. It should always appear three blocks above the top surface of the column it actually stands in, wherever in the world the player is.

When the curse places Clippy, it picks a spot offset from the player by a Gaussian amount. It keeps the x and z of that spot and sets y to the heightmap value from method_8624 plus 3. The column lookup casts pos.field_1352 and pos.field_1350 straight to int. That truncates toward zero, so a coordinate like -3.4 becomes -3, not -4. Clippy is then placed at the real x/z but at the height of the neighbouring column, so on uneven ground it ends up buried or floating. Positive coordinates and exact whole numbers already give the right column. Only fractional negative values go wrong.

I'll wrap both coordinates in Math.floor before the cast. That keeps the fix small and leaves the rest of the placement line as it is. Building a block position from the vector might work too, but I'd have to confirm how it rounds. QuestingComponent places the quest master with the same line, so it needs the same fix. A test should put the target at x = -0.5 and check that the heightmap lookup uses column -1, not column 0.